Events built on BaseStatEvent read their settings from their own config, which the app has to supply separately. The other reporters all read the shared report config. So the app wires up the same user, device, channel, region and room details twice, and the two sources can drift apart. I want BaseStatEvent to read the same config the other reporters use, with the same field names, so one setup at start covers every channel. It should also match the current event interface, network helpers and client-error reporting. The fields each event sends should otherwise stay the same.

Today BaseStatEvent keeps its own companion state. It has a nullable configInitiator, a setConfigInitiator function, and a lazy statConfig of a separate StatConfig type. That lazy value throws NullPointerException if the initiator is missing on first access, and setting the initiator later does nothing. The common fields come from method calls: appName(), countryCode(), deviceId(), appChannel(), isOrganicInstall(), region(), roomId() and roomType(). Network details come from networkType() and networkOperator(). The API level comes from SdkInfo and the version code from AppInfoHolder. The event target is passed to statConfig.report. Meanwhile ReportConfig has moved to properties, the report package now resolves it once through a provider, and BaseReporter already reads it through reportConfig(). So this class is the one left on the old wiring.

I'm dropping the companion's own initiator and lazy value. In their place, statConfig becomes a getter that returns reportConfig(). I considered keeping a separate lazy holder here, but that would repeat the same resolve-once behaviour the report package already has. It would also bring back the two-config setup I'm trying to remove. With the getter, the provider registered at start is the single source. It must still be set before the first event is reported, because the lazy value in the report package uses statConfigProvider!!.

The field mapping follows ReportConfig's new names. "app" comes from appId, "app_channel" from channelName, and "device_id" from fingerprint. The device_id is still written only when the bundle lacks that key. "organic_install" comes from isAttributionOff, which ReportConfig documents as meaning an organic install. "room_id" comes from ownerUid and is still omitted when null or not above 0. "room_type" comes from micMode, which is already an Int?, so the toInt() call goes away. ReportConfig no longer has a separate country code. I'm filling "country_code" from region, the same way BaseReporter's commonParams does, so both "country_code" and "region" carry the same value. That is worth checking against whatever consumes these events.

The smaller moves go along with this. StatEventSource now exposes action as a property and getEventTarget() as a function, so the "action" seed in the bundle and the error hook use those. The client-error path now calls reportClientError with a StatClientError built from the target's target and data. StatClientError's fields are now named errorCode and errorMessage, so that mapping is the one to double-check. The network helpers are getNetworkType and getNetworkOperator. commonBundle stays lazy and now reads Build.VERSION.SDK_INT and AppContextHolder.versionCode. setUserId forwards to FirebaseReporter.setUserId2. That name is unclear, and I should confirm it is the intended entry point before relying on it.

Anything that called BaseStatEvent.setConfigInitiator has to move to the shared provider setup. The old StatConfig type probably has no users left after this and needs a look. Subclasses that overrode getAction() or referred to eventTarget will need updating to the interface's property and function. The order of writes still puts the common fields last, so apart from a preset device_id they overwrite event params with the same keys, and commonBundle's api_level and version_code override everything.

A test should set a fake ReportConfig through the provider, report an event, and check every key in the bundle against the config's values. That includes country_code equalling region, and organic_install following isAttributionOff. It should also check that room_id is absent for a null, zero or negative ownerUid, and present for a positive one. It should check that a preset device_id is kept, and that a non-null getEventTarget() results in exactly one reportClientError call with the matching code and message.